The resource initializer's background worker thread stays alive forever once it has started, even when it has nothing to do. This keeps an idle thread around for the whole life of the app. It can also keep test JVMs from exiting cleanly. Requests should still run one at a time, but the worker should go away when idle.

HyResInitializer currently builds its executor with Executors.newSingleThreadExecutor(). That gives one core thread that never times out, so after the first download or install task the thread stays parked forever. It is a non-daemon thread that outlives its usefulness, which matters in a long-running app. It probably also matters in Robolectric tests, which create the initializer repeatedly and start a local resource server. I still want strict one-at-a-time ordering, because tasks probably write package files and shouldn't race.

I'll construct a ThreadPoolExecutor directly, with zero core threads, a maximum of one and a 5-second keep-alive. An unbounded LinkedBlockingQueue keeps tasks serialized and in FIFO order. With a core size of zero, the executor still starts a worker when a task is queued and none is running. Calling allowCoreThreadTimeOut on a core of 1 would work too, but this way is shorter.

A test should pin down that back-to-back package installs still complete in order.